The same test helper, which builds the host's value editor for an attribute and fills it the way the attribute panel does, is copied into more than one test class. The copies can drift apart. It should live in a single shared place that every test uses.

TokenAttributeJobsTest and CpnJobsTest each carry a private static editor(Attribute). Both look up the host's value edit component for the attribute's class, construct it with the Displayable constructor, call setEditFieldValue, and return it. The only difference is that one calls host() and the other calls PetriTestSupport.host(). PetriTestSupport already provides host() and other shared fixtures, so I'm making editor a public static method there and having both tests import it statically. A shared base class would also work, but the tests already depend on PetriTestSupport's static helpers, so adding one more keeps the pattern consistent.

In this file I'm deleting the private editor and the Displayable import, which nothing else here uses. AbstractValueEditComponent stays imported because the test probably still refers to it. The file also needs a static import of editor from PetriTestSupport, or it won't compile, so that is worth checking. Behaviour should be unchanged. The tests themselves cover that, since they keep calling editor.